The history list screen mixes up its content when more than one instance exists. Each instance should show and act on its own type of history, such as songs or videos. Leaving the screen while history is still loading should also stop that background load, so it does not run on for a view that is gone.

Right now `libraryType3` is a static field on `HistoryListFragment`. Both the loader's `onRun` switch and the long-click/action handling switch read `HistoryListFragment.libraryType3`. Because the field is static, every instance of the fragment shares one value. Whichever instance sets it last decides what all of them load: songs via `getHistorySongs` for case 12, and which action type applies for case 7. I make it an instance field and read it through `HistoryListFragment.this.libraryType3`. That way the inner loader and the handlers use the enclosing fragment's own value. Any other code that sets or reads the field statically, probably whoever creates the fragment, now has to set it on the instance instead. I still need to look for those call sites.

Separately, `onDestroyView` only calls super, so the loader keeps running after the view is torn down. I call `loader.cancel(true)` before super. One edge case needs checking: `loader` could be null if the view is destroyed before it starts, so I should confirm where it is assigned. A test should create two instances with different types and check each loads its own data. It should also check that destroying the view cancels the load.